The search history presenter is out of step with the rest of the app: it still uses the old login check on the user session, and its delete routine chains calls with unclear short names. Deleting history should visibly remove exactly the current type's records for a given owner.

When saving, the presenter records the login flag as 1 or 0 using UserSession.isLogin(). The other screens are moving to UserSession.isLoggedIn(), so this call should follow, or the project probably won't build once the old name goes away. deleteHistory builds a query on type and owner, but then calls a(...) and b().b(). From reading it I can't tell that it actually issues a delete. I'll write it with the query builder's named calls: eq for both conditions, then buildDelete and executeDeleteWithoutDetachingEntities. That makes it plain that the statement runs against the table.

One edge case is that the delete bypasses the DAO's entity cache. Any already-loaded SearchHistory objects stay in memory, so reads that go through the identity scope still need a look. A test should save entries under two types and two owners, delete one type and owner pair, and check that only those rows disappear. It should also check that the login flag stores 1 when logged in and 0 otherwise.